On the Yangguang insurance order submission screen, the plot list and form data only refresh when a certain branch runs, so the adapter can stay stale. Resetting the bank fields also leaves the old province and city behind, with the prompt shown as real text.

In the method that builds plotInfoModels, the calls to mAdapter.setPlotInfoModels and setData sit inside the block that fills the list. When that block is skipped, the adapter never gets the new list and setData never runs, so the screen keeps whatever it showed before. I'm moving both calls after the block closes so they run every time, including when the list is empty. That means setData runs on more paths now, and it still needs a look to confirm it is safe with an empty list.

In the bank-field reset, tvBankAddress gets the prompt "请选择开户行省" as its text, which reads like a chosen value. The province and city fields also keep their old selection. I'll clear the text, set the prompt as a hint instead, and null province and city. Any code that reads them later should probably be checked for null handling. A test should confirm that the adapter updates when the list is empty, and that after a reset the address shows the hint while province and city are null.